Opening a product list, for example by tapping a brand or a manufacturer, does not give a working list: the screen's rows and view model are wired to the wrong layout and graph. The list should open and show each product's row, so brand browsing reaches products.

ProductListFragment returns R.layout.ui_product_list from getListLayoutId. That name reads like a whole list screen, not the layout for a single row. It also scopes ProductListViewModel with navGraphViewModels to R.id.main_graph. The rows probably need to come from the product item layout, R.layout.item_product, so the adapter binds a Product per row. The scoping is the likelier crash. If productListFragment now sits inside product_list_graph, and main_graph is no longer on its back stack, looking up that graph entry probably fails. Scoping to R.id.product_list_graph keeps the view model shared across that graph's destinations. I still need to check that the graph id exists and encloses productListFragment.

An activity-scoped view model would avoid the lookup, but it would leak state between separate list openings, so I'm not doing that. A test should navigate from the catalog brands to productListFragment and wait until the recycler's adapter holds the expected products. It should also check that the manufacturer argument reaches the back stack entry.